Two click handlers in MyRequirementFixedPriceBiddingListActivity open the product detail screen (DetailListingActivity), but the local Intent they build is named rateAndReview. That name suggests the rate-and-review flow, so anyone reading or searching the code is misled about where these taps go. The same kind of misnaming exists in related procurement screens. I want the variables renamed to match their targets, with no change to behaviour, extras or navigation.

In both onClick handlers, the code builds an Intent to DetailListingActivity and puts two extras on it: Constant.Unique set to Constant.buytablistingMyrequirementProcurementlogin, and Constant.productIdByBuyTab_Lisiting set to mpIdIntent. Then it starts the activity. The variable holding this intent is called rateAndReview, which has nothing to do with the destination. The name was probably carried over from a handler that really did open a review screen. I'll rename it intentDetails in both places. The target, the extras and the startActivity call stay exactly the same.

I could merge the two identical listeners into one shared listener or helper. That would change the structure, though, and this pass is only about naming, so I'll leave them as two handlers. Because each variable is local to its own anonymous onClick, renaming it cannot clash with anything or affect other code. The same cleanup is happening elsewhere: intentMainActivity becomes intentLoginActivity in ProcurementMyRequirementsFragment, and img becomes intent in AddContractProcurementLoginActivity. This file should match those. There is nothing new to test. Tapping either view should still open DetailListingActivity with those two extras, unchanged.